The ID card and bank card scan request codes are bare numbers, 111 and 112, repeated in the onActivityResult handlers across many screens. That makes the handlers hard to read and lets a screen's launch and result codes drift apart. Each scan should have one shared, named request code that every screen uses.

In PictureFragment, onActivityResult reads the OCR ResultData only when the result is RESULT_OK and requestCode equals the literal 111. The same literal appears in many other activities and fragments, and 112 is used for the bank card scan. Nothing ties these numbers to the place that launches the scan, so a mismatch would silently drop results. I'll compare against named constants on Utils, REQUEST_SCAN_IDCARD and REQUEST_SCAN_BANKCARD. Utils is probably already a shared helper, which makes it a better home than a per-class constant copied into each screen.

The values have to stay 111 and 112. The launch calls that start the scanner, probably via startActivityForResult, still need a look and should use the same constants. I'll reword the comment so it names the ID card scan instead of the number. A test should check that a RESULT_OK with the ID card scan code is still read and that other codes are ignored.